The member page has three problem spots. The create-order request sets its header with an inline anonymous object. The footer logo is an inline anonymous object with light and dark URL fields. The top row's style is an empty map with no stated key and value types. These inline forms are fragile for type checking and for how the components read the values. I want the page to build cleanly, the certification order request to still go out with a valid header, and the footer to still show the same light and dark logo and copyright text.

Right now `GenPagesMemberMember` builds its `RequestOptions` for `order/renzheng-create-order` with `header = object : UTSJSONObject() {}`, an empty anonymous subclass. The `l-footer` call passes `"logo"` as another anonymous `UTSJSONObject` subclass. That one declares `var light` and `var dark` holding the same logo URL. In the render tree, the first `fui-row` gets `_nS(_uM())` with no type arguments. That empty map leaves the compiler nothing to infer `K` and `V` from, so it probably fails or falls back to a type that does not match what `_nS` expects.

The anonymous objects are the bigger worry. Their properties live only on an unnamed local type. Whether `UTSJSONObject` key lookup can see `light` and `dark` depends on how that base class reflects members, so it is unclear the footer ever reads them. I'd rather have named types that any code can refer to. I'll introduce `GenPagesMemberMemberZhifuParams` for the request header, named after the `zhifu` flow it serves. I'll introduce `GenPagesMemberMemberLogo` for the footer logo. Both need defining at package level next to the page, probably as `UTSJSONObject` subclasses. The logo class must carry the same `light` and `dark` URL values so the footer looks unchanged. I still need to check how other pages pass `logo` to `l-footer`, because the new fuwuxieyi page uses the same footer component and should probably follow the same pattern.

For the style map I considered dropping the empty `style` entry entirely. I'll keep it and just write `_uM<String, Any?>()`. That leaves the `fui-row` prop shape and the patch flag list ("style") as they are. The `marginBottom` value stays the same. The request body, URL, method, success handling and the later `payRef.open` call also stay exactly as they are. Only the header object changes, so the `code == 200` path that opens the pay sheet is untouched.

Edge cases: the header class must not add properties that would turn into unexpected HTTP headers, so it should stay empty unless something else requires fields. The logo class must keep both light and dark entries even though they currently point to the same URL, since the footer likely switches between them by theme. A test should confirm three things. The member page compiles. Tapping the certification payment sends the POST and opens the pay component on a 200 response. The footer renders the logo in both light and dark mode with the copyright text intact.